Choosing "copy" in a recipe row's menu emits a search effect named as if it shows recipe details. In fact it opens the recipe editor in copy mode. The misleading name invites wrong handling, so the effect should be named for what it does.

Today `FoodSearchViewModel` maps `RecipeEvent.RecipeCopyRequested` to `SearchEffect.ShowRecipeDetail(event.recipe)`. `HomeFragment` handles that effect by showing `RecipeEditorFragment` and sending `RecipeEditEvent.InitCopyMode` with the recipe. So the behaviour is a copy, but the name says "detail view". Anyone reading the view model, or adding a real detail screen later, could misread it. I want a pure rename to a copy-named effect in the sealed `SearchEffect` interface, in this emitter, and in the `HomeFragment` branch. The payload stays a `Recipe` and keeps the `recipeModel` field.

I could keep `ShowRecipeDetail` and add a separate copy effect alongside it. But copy is probably its only use, so a leftover, unused detail effect would just mislead again. I still need to check for other references to the old name. The neighbouring `RecipeRemoved` mapping to `ShowRecipe` is unrelated and stays as it is. A test should confirm that a copy request produces the copy effect carrying the same recipe instance, and that the fragment opens the editor in copy mode.